The series hall tests are slow and not fully trustworthy. The simulated SD card is mounted but reports no free space, so any download path that checks space may take the wrong branch. One test sleeps for a fixed period after returning home and hopes the refresh has finished by then. Another prints its timing to the console. The network-error test checks which fragment is on screen rather than whether the dialog opened by the tap was dismissed. The polling limit is also generous enough to hide hangs. The tests should wait on real conditions, fail quickly, and check what the feature promises.

In setup, the test marks external storage as mounted through ShadowEnvironment, but it gives no StatFs figures for that directory. Code that checks free space before writing a picture probably sees zero or meaningless numbers. I want the test world to be a real, usable card, so I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs. A short comment will explain that this stands for a mounted card with free space.

The deletion test currently returns home and then runs idle() with Thread.sleep(100) twenty times. That is a fixed two seconds, and nothing shows that the home's refresh on start has actually run. If the refresh is slow, the later IS_DELETED assertion may check the database before the refresh ever touches it. The test would pass for the wrong reason. To get something I can observe, I set SERIES_NAME for SID 2 to 'old' before pressing back. Then I use waitFor until the row reads 'Zodiac' again, since only a rewrite from the server can restore that name. Once that condition holds, the check that SID 1 still has IS_DELETED set means something: the refresh ran and did not undo the local delete. After that, openHall() should still show two rows.

With every wait now tied to a condition, the waitFor ceiling can come down from 400 iterations to 150. A hang then fails sooner instead of dragging out the run. I also drop the t0 timing and the "TOOK" println in the Red Carp test. They were diagnostics, not assertions.

The network-error test stops the server, taps bar_download, and waits for a dialog whose message is pictureList_net_error. It then asserts that PictureListFragment is shown. That says little, because the list was already on screen before the tap. What matters is that the dialog shown when the tap happens does not linger behind the error. So I take ShadowAlertDialog.getLatestAlertDialog() right after performClick and assert that it is no longer showing once the error appears. This relies on the tap opening a dialog synchronously. If getLatestAlertDialog() could be null at that point, the test should fail loudly, and a null pointer would do that.

Three other files need changes alongside this one. CustomSwipeListView cast whatever row was under a touch to SwipeItemView, and SeriesDownloadListFragment fills it with plain rows, so it should only focus rows that really are SwipeItemViews. PayMethodListFragment's toast should take its context from the result view rather than from getActivity(). UserDetailsTest drops its legacy GraphicsMode annotation. Each of these probably surfaced while the suite was being made reliable.